InjectableComponentActivity is hard to read and maintain because it is written against short, opaque names. It extends h_2, implements b_2, keeps a manager typed as an unexplained a_2, and calls c(), z() and h(). What each piece does, and that this is a Hilt-style injectable activity, is unclear. I want the class written against the real AppCompat, lifecycle and Hilt API names, with its behavior unchanged, to match the other base activities and fragments being converted the same way.

Right now the activity lazily builds its component manager with double-checked locking on componentLock over a volatile field, so every caller shares one manager, and c() returns that manager's c(). The constructor registers an ActivityInjectionListener through z(), and h() wraps super.h() through nf.a_2.a. The sibling classes being converted point to what these are. BaseViewerActivity maps the same shape onto AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory around getDefaultViewModelProviderFactory(). I take z() to be addOnContextAvailableListener, since the listener must be in place before any context exists. That mapping needs a check, because a wrong guess there would silently skip injection.

My plan is to rename only, so the structure stays as it is: the same locking, the same volatile field, the same listener passed this, and the same factory wrapping. I keep the methods final and marked @Override, so the compiler confirms each new name really overrides or implements something. If one of them doesn't match, the build fails instead of leaving a dead method. ActivityInjectionListener and the subclasses that call generatedComponent() or rely on the old names probably need the same rename, which is worth checking. A test should pin down three things: generatedComponent() returns the same component on repeated and concurrent calls, injection runs once the context becomes available, and the ViewModel factory the activity reports is the Hilt-wrapped one.